Tear segmentation misbehaves on larger or unusual images. An image that yields more than 1500 block seeds writes past the end of the block arrays and crashes. An image whose scanlines are all empty makes the skip-empty-line loops run off the end of the line array. Masks come out one pixel short at the right end of every run. The segmented piece images line up wrongly with their mask. I want segmentation to handle any number of seeds and blank input without crashing, and masks and cut-out pieces that match the segmented region pixel for pixel.

The block bookkeeping sits in two parallel arrays, mSegmentBlocks and mAdjacentBlocks. They are sized from MAXIM_BLOCK, which is 1500. In seekNewBlockSeed, every scanline run that has no block yet (blockIndex == -1) takes mBlockIndex as its block, is added to mSegmentBlocks[mBlockIndex], and then mBlockIndex is incremented. Indices are never reused, so a busy image runs mBlockIndex past the array length and the next add throws.

One option is to raise the constant. That only moves the limit. Another is to reuse indices from blocks that merging has emptied, but that touches the merge logic and the adjacency lists. I would rather grow on demand. When mBlockIndex equals mSegmentBlocks.length, I copy both arrays to twice the length with Arrays.copyOf. Then I fill the new slots with empty ArrayList instances, because copyOf leaves them null and the code elsewhere probably expects every slot to be a ready list. Both arrays have to grow together so they stay parallel. MAXIM_BLOCK remains as the starting capacity, and its comment needs to describe the new behaviour. Anything else that loops up to MAXIM_BLOCK instead of the array length probably needs a look.

The two "skip empty line" loops step i forward while mSegmentLines[i] is empty and have no bound. If every scanline is empty, i walks past the last index. I stop the loop at mImageHeight - 1, so i ends on the last line at worst. The code after each loop then sees an empty last line. In the second loop the following for-loop simply runs once over an empty list. Before the first loop, the "get the first block" code reads from line i, and I still need to confirm it copes with an empty line rather than assuming an element is there.

For the mask, SegmentLine.toX is exclusive. The current call draws a line to toX - 1, but a hairline's end point is itself not drawn, so each run loses its last pixel, and a one-pixel run draws nothing. Drawing to toX covers exactly fromX through toX - 1, still shifted by bound.left and bound.top into mask coordinates.

The composition code has two faults. One method draws the mask with the three-argument drawBitmap and two nulls. That resolves to the Matrix overload, so passing an explicit 0,0 position says what is meant. Both methods then draw the full-size piece at +bound.left, +bound.top. The mask bitmap, however, is in bound-local coordinates. To line the piece up with it, the piece has to move by -bound.left and -bound.top so that the region's pixels land on the mask before SRC_IN keeps only the masked area.

Tests should cover several cases. A synthetic image with many tiny isolated regions, well over 1500 seeds, should segment without an exception and give correct block counts. An entirely blank image should finish cleanly. A region containing a single-pixel run should appear in the mask. For a region whose bound is away from the origin, each pixel of the segmented image should equal the source pixel at the same offset inside the bound and be transparent outside the mask.